The top-up controller screen, which decides whether a customer goes to the apply, pending or active top-up screen, still expects the old generic API response and request data. The top-up flow now gets its data from the profile and card info that the sibling top-up screens already use. Routing should follow the profile's top-up enrolment and its status: pending goes to the pending screen, active goes to the active screen, and anything else goes to the apply screen. A malformed response should still show the general invalid-result error. Without this, the entry screen is out of step with the rest of the flow.

Today `handleTopUpResult` takes an `ApiResponse`. It runs `response.status - 1` through `TopUpControllerStatusCases.statusCases`. If that gives case 2, it runs `response.subStatus - 1` through `subStatusCases`. The result starts at 1 and becomes 2 or 3 depending on the sub-status. Any exception, such as a null response or an index out of range, falls into the catch, which shows the general invalid-result dialog. `startTopUpRequest` takes `RequestData`, and `onSeServiceReady` starts the async task after giving `mppController` its MPP app. The pending, confirmation and active screens are moving to `ProfileResponse` and `CardInfo`, so this screen has to follow them or it will not get data from the same source.

The status table is now documented as indexed by the profile's top-up enrolment (`PendingStatus`) and its enrolment state (`EnrollStatus`). On `ProfileResponse` those values are carried in `accountMode` and `deviceType`. The names are unclear for what they hold, so I'll add a comment. I am keeping the existing two-level switch and the `value - 1` indexing instead of switching on enum constants directly. That way the default of 1 and the case-2 branches stay exactly as they are, and an unknown value still throws inside the try and reaches the error dialog instead of silently routing somewhere. The error dialog now uses the back listener, and the request and SE-ready tasks use the renamed handler and callback types. Those types take the same constructor arguments as before, and I still need to check that they exist with those signatures.

Tests should pin down the routing. An enrolled profile with pending enrolment gives result 2. An enrolled profile with active enrolment probably gives 3, which I'll confirm from the unchanged branch. A not-enrolled profile gives 1. A value of zero, a value past the table, or a null response shows the invalid-result dialog rather than finishing.